The divider decoration's offset logic has two problems. It sets the item rect twice in a row, and the first value is thrown away at once. It also finds the last item by asking the adapter again instead of using the item count the method already holds. I want this tidied so the last-item bottom padding follows the same count as the rest of the method, with no change to the offsets users see.

In getItemOffsets, the first and last items get their padding from a chain of checks. The last-item branch compares position against parent.getAdapter().getItemCount() - 1. The method already holds a count value in scope, so this is a second source for the same number. If that count comes from the layout state rather than the adapter, the two can probably disagree while adapter changes are pending. Then lastBotOffset would land on the wrong item, or on none. Comparing against count - 1 keeps the method consistent and avoids asking the adapter again.

Both orientation branches call outRect.set with only the divider size, then call it again with the padded values. The first call has no effect, so I drop it rather than merge anything. The offsets stay the same as before.

A test should check three things for both orientations. The first and last items get edgePadding. A middle item gets the divider size plus defaultPadding. Position 0 gets no divider inset.